In CloseButtonLayout's clip-path builder, a local RectF is named `RectF`, the same as its class. That makes the code confusing to read and easy to misread as static access. The method should use a conventional lowercase local name and build exactly the same rounded clip path.

Right now buildClipPath creates a RectF and stores it in a local also called `RectF`. It sets left from leftInset() plus halfStrokeInset() and top from topInset() plus childTopOffset(). Right and bottom come from adding the first child's measured width and height. The rect is then passed to path.addRoundRect with eight identical childCornerRadius values, winding clockwise. It compiles because a local name can shadow the type name. Still, every `RectF.left` looks like a static field reference, which is the readability problem.

I'll rename the local to `rect` and change every use, including the addRoundRect argument. Nothing else changes: same insets, same child measurements, same radii array, same Path.Direction.CW. No caller or other method needs updating, since the variable never leaves the method. A test would only need to confirm the returned path's bounds are the same before and after. That is mostly a refactor sanity check rather than new behaviour.